This file imports CustomerResponseParser from the networktaskmanager response package, though the class is probably not used here. The stray import clutters the header and triggers unused-import warnings. It should go, without changing any behaviour, as part of a wider tidy-up of unused imports.

The file's header lists a long run of response-type imports from the networktaskmanager response package, and CustomerResponseParser sits among them. It also appears out of alphabetical order, between PromotionPagesResponse and LauncherSettingsResponse. That suggests it was added in passing and may no longer be referenced. Before deleting it I still need to search this file's body for any use of CustomerResponseParser, including static calls, generics and casts, so the build does not break. I am not changing any logic, only the import list.

The same cleanup touches other files: one more copy of this import, a duplicated Checks import, and unused BitmapUtils, AssetUtils and CategoryListResponse imports. I am removing only this one line here rather than re-sorting the whole block, to keep the change small. There is no behaviour to test. A clean compile, with no unresolved-symbol errors, is the check that matters.